The string helpers use throwaway local names that say nothing about what they hold. In `isTel`, the six phone-number patterns are called `tel` and `tel1` through `tel5`, so a reader has to decode each regex to learn which number format it covers. In `passwordRSA`, the cipher object is just `p`. This slows down review and makes it easy to mix up or wrongly edit the wrong pattern. I'd like these locals to have names that describe their purpose, with no change at all to what either function accepts or returns.

Right now `isTel` returns false for a null input. Otherwise it checks the string against six regexes in turn and sets `isTel` to true if any of them matches. The first two cover a leading 0 plus an area code, with and without a hyphen before 7–8 digits. The next two are 400 numbers and the last two are 800 numbers, each with and without a hyphen. The names `tel` to `tel5` hide that grouping. I'll name each one for the prefix it matches and whether a hyphen is present: `areaCode`, `areaCodeHyphen`, `fourHundred`, `fourHundredHyphen`, `eightHundred`, `eightHundredHyphen`. In `passwordRSA`, `p` becomes `cipher`, because it holds the result of `Cipher.getInstance` and is later used for `init` and `doFinal`.

This is purely a naming change, so I leave the regex text exactly as it is, character for character. I also keep the order and structure of the checks. Folding the six `if` blocks into one alternation, or returning early, is tempting. But either would change the shape of the code, and that is not what this task is about. The same goes for `passwordRSA`: the transformation string, the mode, the UTF-8 encoding and the Base64 step all stay as they are. The names are local, so no callers are affected. The same kind of cleanup is going through other utility code alongside this, such as the `stringBuilder` result, the Glide `RequestOptions` and the locale helpers, so the naming style stays consistent.

A test should show that behaviour is unchanged. For `isTel`, it should assert true for a representative of each of the six formats. It should assert false for null and for obvious non-matches, such as a wrong prefix or too few digits. For `passwordRSA`, the output is probably not deterministic, so the best check is a round trip: decrypt with the matching private key and confirm the original password comes back.